The "Restore purchases" action on the orders and support screen does nothing. Even when a payment provider is registered and its capabilities say restore is supported and ready, nothing gets restored and the user sees no result. Restore should run for every provider that qualifies, so people can get back purchases made on this device.

In CommerceOrdersActivity, both loops that decide what to restore check the right conditions and then throw the result away. The first loop looks up an AlipayPaymentVerifier by the lower-cased, trimmed provider key. It checks that the channel key is among the verifier's delimiters and that the channel is supported with restore enabled. Then it only evaluates AlipayPaymentVerifier.providerName.getClass(), so restorableVerifiers stays empty. The second loop checks getBackendReady, getChannelEnabled, getRestore and a non-null verifier, but only assigns sharedLock to an unused local. Nothing ever reaches restoreTargets, so the guard on !restoreTargets.isEmpty() never passes. The fix is to add the matched verifier to each collection. In the first loop that means the instance found in linkedHashMap under providerKey. In the second it means the loop's own verifier, not the shared static instance. The seenProviders set after the first loop probably removes duplicates, but I still need to check that once the lists actually have entries.

While I'm here, I'm typing orders as List<CommerceOrderSummary> so it matches CommerceOrderPage.orders, which is becoming ArrayList<CommerceOrderSummary>. A test should cover two cases. With a registered verifier and every capability flag true, restore runs. If any one flag is false or no verifier is found, no target is collected.